The guard list adapter tells its two row kinds apart with the bare numbers -1 (the header row) and 0 (a ranked guard). These numbers appear both where the layouts are registered and where rows are bound. Nothing ties them to the item_type values that GuardFans carries, so the numbers can drift apart. I want the row kinds to be named where GuardFans defines them and referred to by those names, with no change to how the list looks or behaves.

Right now GuardAdapter installs a multi-type delegate whose getItemType returns item.item_type. It registers -1 to item_guard_fans_new_top and 0 to item_guard_fans_new. In convert, it switches on helper.itemViewType against the same two literals. Each number is written in two places, and it only has meaning through a comment. If someone changes one copy, or the model starts sending another value, the code compiles fine and the row silently binds to the wrong branch or layout. I'll put named constants on GuardFans, ITEM_TYPE_1 for the header and ITEM_TYPE_2 for a ranked row. The model owns item_type, so it is the natural home for the names, rather than private constants in the adapter. I'll use them in both the registration and the when branches. Other places in the project are doing the same cleanup, replacing literal codes with named ones. The constants have to hold exactly -1 and 0, because the values come from the server data, and I need to check where GuardFans is declared to add them.

Behaviour should stay the same. The null assertion in getItemType still throws on a null item, and any item_type other than the two registered ones stays unhandled, just as it is today. The comments that mention -1 and 0 can stay, since the values do not change. A test should confirm that an item with item_type -1 inflates the top layout and 0 inflates the normal row, and that the constants equal -1 and 0.